The click-handler class `ActionClickListener` imports two framework classes under short, meaningless aliases. WebDialog is imported as `Q_2` and CallbackAdapter as `a_2`. Anyone reading the `when` branches has to look back at the import block to learn what is being cast or built. The same alias names also appear elsewhere in the codebase for unrelated types. The file should use the real class names everywhere, so the code reads on its own. Behaviour must not change.

Two imports in this file carry aliases. `com.facebook.internal.WebDialog` is imported as `Q_2`. `com.google.firebase.database.android.CallbackAdapter` is imported as `a_2`. Kind 12 casts the target to `Q_2` and calls `cancel()`. The rewarded-ad branches pass `a_2(target, 8)`, `a_2(target, 11)` and `a_2(target, 13)` as the callback to `KnittingApp.instance!!.showRewardedAd`. The names hide what each branch works with. The alias `a_2` is particularly confusing because another view file uses the same name for `coil.Coil`. A reader moving between files can easily assume the same type.

I'm dropping the `as` clauses and using `WebDialog` and `CallbackAdapter` directly at every use site. A new local alias with a clearer name would still add an indirection and wouldn't help. I still need to check that no other import in this file already binds the simple name `WebDialog` or `CallbackAdapter`, because that would turn a rename into an ambiguity error. The commented-out FirebaseUI import for kind 14 stays as it is. Every use of `Q_2` and `a_2` in the file has to be replaced, not just the ones I remember. Any leftover reference will fail to compile, so the compiler catches misses. The other files that use the same alias style are getting the same cleanup.

This is a rename only. The casts, the constructor arguments `(target, 8/11/13)` and the `dismiss()` calls stay identical. A compile is the main check. For a test, clicking a kind-12 view should still cancel the dialog. The bean-purchase paths should still hand a `CallbackAdapter` built with the matching kind to `showRewardedAd` and then dismiss the dialog.